The test application resets shared state between Robolectric tests: stored key-values are wiped and the picture picker's double-open guard is cleared. The local broadcast manager is a static singleton, though, so activities left over from one test still receive broadcasts sent in a later test. That makes tests interfere with each other. Each test should start with a clean broadcast manager.

TestDroid is the Robolectric test application. After each test it wipes the key-value store. It also uses reflection to zero DoubleUtils.lastClickTime, so the picker's guard against a second opening within 0.8 s does not block the next test. LocalBroadcastManager keeps its instance in a static field, mInstance, so it outlives each test's application. Receivers registered by screens in one test stay in that instance, and a broadcast sent in a later test reaches them. The stale screens then react to events that belong to another test.

Unregistering every receiver would depend on each screen cleaning up correctly. I'd rather drop the singleton itself. I will null out mInstance by reflection in the same try block as the DoubleUtils reset, so the next getInstance call builds a fresh manager bound to the new application. This relies on the field still being named mInstance in the androidx library version in use. If it is renamed, getDeclaredField throws, and the existing catch turns that into an IllegalStateException, which fails loudly instead of silently. I'll extend the class comment to cover this reset. A test should register a receiver in one test and check that a broadcast sent in a following test does not reach it.